The hot-news result list casts its fragment binding to a type named HotInputViewHolder. That name reads like a RecyclerView view holder, but the type is actually the data-binding class for the fragment's layout, R.layout.pcn. This misleads anyone reading the observers. The binding type should be named for the layout it binds. Refresh, empty-state and pagination behaviour must stay exactly as they are.

In HotListObserver, the load-more callback logs, then casts resultListFragment.getBinding() to HotInputViewHolder to reach refreshLayout. It sets the load state to NO_MORE when the list is null or empty. Otherwise it sets NORMAL and appends the items from HotNewsViewModel.insertItems(false, list) through the request adapter. HotResultObserver uses the same cast for refreshLayout, emptyLayout.emptyView and recyclerView. ResultListFragment declares HotInputViewHolder as the binding parameter of BaseVmDbFragment while its getLayoutId returns R.layout.pcn. So the only problem is the name. The type is the generated binding for pcn, so I rename it to PcnBinding to match how layout bindings are usually named.

The generic parameter on the fragment and every cast have to change together, or the casts stop compiling. That covers this observer, HotResultObserver and ResultListFragment. I also need to search for any other reference to the old class. I change no logic: same fields, same load states, same branches. A test should check that an empty or null page still yields NO_MORE and a non-empty page yields NORMAL with the items appended.